When a scorecard is edited after the match, the over-by-over summaries cannot be rebuilt. Each summary needs the two batters' and two bowlers' figures (batsmanA_Data, batsmanB_Data, bowlerA_Data, bowlerB_Data) and a chase summary (summaryData). There is no shared way to store or read those figures. There is also no way to work out the second-innings chase after a given over from the edited totals. The summaries should come out right for edited matches too. That includes revised targets and overs, 100-ball matches, and summaries where no player figures are stored.

The utility object ends with helpers that build players and attach batting info. Nothing in it turns a batter's or bowler's figures into the JSON an over summary keeps, or reads them back. Nothing works out the chase state for the second innings of an edited scorecard. Any code that wants to rebuild over summaries after an edit would have to repeat that JSON handling and chase arithmetic itself, and probably get it slightly different each time.

An edited scorecard has no live ball-by-ball state to take the chase from. So the chase has to come from what the edit does hold. That is the chasing side's MatchScore with its runs, wickets, revised overs and revised target, the first side's MatchScore, the first side's runs after the same number of overs, and the over count itself.

For player figures I lean on the models' own toJSON and their JSONObject constructors, so the stored shape matches what the models already produce. Reading back gives empty PlayerBattingInfo or PlayerBowlingInfo when the string is empty. That way a missing batter or bowler doesn't throw. ScoringSummaryData probably has no serialiser of its own, so I write its fields out by hand under their field names: totalRun, battingTeamWickets, balls, ballsOf100Balls, targetRun, requiredRun and scotAt. A null scotAt is written as an empty string. Everything is @JvmStatic so Java callers can reach it. I use fully qualified type names, so the imports stay as they are.

The chase calculation has a few edges. Revised overs are used only when they are non-empty and convert to more than zero balls; otherwise the match's overs apply. Balls played is the over count times 6. Balls left are clamped at zero. For a 100-ball match, ballsOf100Balls counts down from match.balls when that is positive, and from 100 otherwise, also clamped at zero. The target is the revised target when it is above zero; otherwise it is the first side's total plus one, with a null score counting as zero. Required runs are the target minus the chasing side's runs. scotAt carries the first side's runs at the same over, as a string.

Callers in the scorecard-edit flow still need to call these helpers. I still need to check that the JSON keys match what the over-summary screens read. Tests should cover several things. A batting and a bowling info should survive a trip through JSON unchanged, and empty or null input should give empty figures. The summary JSON should use exactly those keys, with "" for a null scotAt. For the chase, tests should check:
- the target comes from the first side's total plus one, and from a set revised target;
- revised overs win over match overs only when they are valid;
- balls left bottom out at zero once the over count passes the limit;
- a 100-ball match with match.balls at zero counts down from 100.